After the search screen is recreated, for example after a rotation or after the system kills the process in the background, its tabs can lose their search setup. The posts tab may lose its result header, the file tab can stop acting as a search view, and mail or object results may not update. The restored tabs should behave exactly like freshly opened ones.

The pager adapter's getItem builds each tab through initSnsFragment, initFileFragment, initMailListFragment or initObjectsFragment. Those methods probably both create the fragment and store it in fields like mSnsFrag and mFileFrag. On recreation the FragmentManager restores the existing fragments, and the pager adapter hands those back without calling getItem. So the activity's fields stay null or point at stale instances, and the per-tab setup never runs on the restored ones. That setup is the search header for SNS, sectioned method 1, root type 9 and isSearch for files, and a header view for mail.

I'll override instantiateItem, because it runs for both new and restored fragments. When the returned fragment differs from the cached field, I rebind it and apply the same configuration. The identity check keeps the setup from running twice when getItem has just done it. That still needs a check: the init methods must assign the field before instantiateItem returns. A test should recreate the activity and confirm that each tab has its header and flags once, with no duplicate headers.